The roll-call screen's method that records a student's attendance status is misspelled as notifyAdapterStasus. The typo makes it harder to find, read and call correctly, and the Javadoc of the remark method copies the wrong spelling. The method should be spelled notifyAdapterStatus everywhere, with attendance marking working exactly as it does now.

In TeaCourseRollCallActivity, notifyAdapterStasus(studentID, rollCallStatus) finds every row whose studentID matches, sets its status, and redraws. It returns early when there is no adapter or no rows. The list adapter calls it from each of its three checkbox branches, passing "1", "2" or "3" for green, red or yellow. The problem is only the name. I rename the method to notifyAdapterStatus and update the Javadoc on notifyAdapterDataRemark that points to it. A deprecated alias under the old name would keep any outside callers compiling, but this is a public method on an activity used inside the app, so a plain rename is cleaner.

All three calls in TeaCourseRollCallListViewAdapter must change along with the method, or the build breaks. The arguments and status codes do not change. I still need to search the project for other callers or references by string, such as layout onClick attributes, and there are probably none. A test only needs to confirm that ticking each checkbox still sets the matching status code on the right student's row.